The offline fragment's binding refers to its `offline` variable by a field name that no longer matches the one declared in the parent binding class. It should use the renamed field so the binding compiles again and the offline visibility still updates when the value is set.

Today `FragmentOfflineBindingImpl.setOffline` stores its argument in `this.offline`, and `executeBindings` copies `this.offline` into a local before it works out visibility. The matching field in `FragmentOfflineBinding` is probably being renamed to `mOffline`, following the usual prefix for binding variables. If so, both references break. The fix is to write and read `this.mOffline` in those two places. The local in `executeBindings` can keep the name `offline`, so the visibility code below it stays as it is. I could instead keep the old field name in the base class, but that would leave this variable named differently from the rest. Renaming the field keeps it consistent.

Other files that touch `offline` on the binding, such as any getter in the base class or any other subclass, still need to be checked and switched to the new name. Setting the dirty flag 0x1 inside the synchronized block is unchanged, and a null value is still passed on as it is. A test should set offline to true, false and null, run the pending bindings, and check that the view's visibility follows each value.